The activity-scoped view model in `app.ui.main` is named `EnrollmentViewModel`. It is really the main tab activity's shared session and state holder, so the name misleads readers. It should be renamed to reflect its real role, and every screen, fragment and composable that uses it should be updated to match.

The class in `app.ui.main` holds login, cart and previous-purchase state. It is shared across the activity: `MainScreen` takes it as `mainViewModel`, the activity imports it under the alias `MainTabViewModel`, and here `AccountHostScreen` resolves it with `koinViewModel` scoped to `MainTabActivity` so that logging out clears the user, the cart and the login state. "Enrollment" describes only one of its uses, which is probably why call sites already call it `mainViewModel`. I'm renaming the class to `MainViewModel` rather than adding a typealias. A typealias would keep the misleading name alive, and a rename keeps the change purely mechanical.

In this file only the import and the type argument to `koinViewModel` change. The local variable keeps its name `enrollmentViewModel`, and the activity scoping stays as it is. Every other consumer needs the same update: the fragments using `activityViewModel()`, the composables taking it as a parameter, and `GuestLoyaltyAddToCartFragment`'s lazy factory. The Koin module declaration probably also needs a look. No behaviour changes, so a successful build is the main check. A smoke test that the account screen still resolves the shared activity instance would be a useful addition.